The banner ad holder refers to its carousel snap helper by an unclear, meaningless class name, i2jkdvdMG02Ph7M3qZ4t, imported from androidx.recyclerview.widget. Readers cannot tell what snapping behavior the carousel has. It should use the real, readable RecyclerView snap helper type, so the code says what it does and stays easy to maintain.

BannerAdGenericParentHolder declares a lazily built snapHelper whose type is i2jkdvdMG02Ph7M3qZ4t, imported from the androidx.recyclerview.widget package. The name says nothing about behavior. It is used to snap the horizontal banner carousel, one ad per page. The matching sibling holders are being moved to PagerSnapHelper, so this is almost certainly the same class under an unclear alias. Switching the import and the declared type to PagerSnapHelper keeps the one-item-per-fling snapping and makes the intent readable. LinearSnapHelper is the other choice the package offers, but it allows free flinging across several items, which would change how the carousel behaves.

Only the import, the property type and its initializer change here. Any call made on snapHelper elsewhere in the class probably also uses an unclear method name. In WhyBranerenMainViewHolder, such a call becomes attachToRecyclerView, so I'll check this class for the same thing. Afterwards, no reference to the old alias may remain anywhere in the project, or it won't compile. A quick check should confirm that the carousel still settles on exactly one ad per swipe, and that the autoScroller still advances pages correctly.